In NativeAdTest, the badgeColor helper spells out the full class path android.graphics.drawable.GradientDrawable inline. The other drawable types are already imported at the top. The test should import GradientDrawable like its siblings and refer to it by its simple name, so the file reads consistently and stays tidy.

The badgeColor helper casts the background of the ad_badge view to a GradientDrawable and reads color!!.defaultColor. It writes the class with its full package path, while BitmapDrawable, ColorDrawable and Drawable are imported normally from android.graphics.drawable. This is purely a readability and consistency issue. The cast and the colour lookup work, and the badge-colour tests use them as they are.

The fix is to add an import for android.graphics.drawable.GradientDrawable next to the other drawable imports, in alphabetical order after Drawable, and to shorten the cast to GradientDrawable. The behaviour stays the same, including the non-null assertion on color. Before relying on the simple name, I should check that nothing else in the file declares or imports a different GradientDrawable. No new test is needed. The existing badge test, which checks that the badge takes the type's colour, should pass unchanged.